Today every implementer of DefaultRxObserver has to write all four callbacks: onSubscribe, onNext, onError and onComplete. Most of them only care about onNext, so this produces a lot of boilerplate empty overrides. I want onSubscribe, onError and onComplete to come with sensible shared behaviour, so that an implementer only has to write onNext. This should match what the Single and Completable observer interfaces are getting, so all three wrappers feel the same.

Right now DefaultRxObserver redeclares all four Observer callbacks as abstract, adding nullness annotations. onNext uses the androidx NonNull and the others use the RxJava one. onError also carries @CallSuper, which promises a super body that doesn't exist yet. Because nothing has a default, anonymous and lambda-like implementers end up repeating trivial overrides. The sibling interfaces are changing the same way. DefaultRxSingleObserver gets defaults for onSubscribe and onError through a DefaultRxSingleObserverDefaults helper. DefaultRxCompletableObserver gets inline bodies, with an empty subscribe and complete and an onError that logs through AppLogger.

For this interface I'll turn onSubscribe, onError and onComplete into default methods that delegate to static methods on DefaultRxObserverDefaults in app.rx, passing this and, where there is one, the argument. onNext stays abstract. I'm using a helper class rather than inline bodies, which the Completable file suggests, so this interface follows the Single observer's pattern. It also keeps the shared behaviour in one place. The $default$ naming on those helper methods is an odd form and its origin is unclear, but I'll keep it consistent with the Single helper. That helper class has to exist with those three static signatures, and I still need to check what it actually does. @CallSuper on onError stays, and now it is meaningful: overriders should call the default so it still runs. The class Javadoc needs updating to say only onNext is required. A test should implement just onNext and check that each default callback reaches the helper. It should also check that an overriding onError that calls super still reaches the default handling.